In the tweet-style list rows, a post with images currently shows both the single-image view and the thumbnail strip at once, whatever the image count. A post should show only the single image when it has one image, and only the strip when it has several. The surrounding image area should also become visible again when a recycled row gets images.

Today, when the image list is non-null and non-empty, the binding sets both hzContainerImg and singleImg to VISIBLE unconditionally, then branches on whether the size is greater than 1. So a one-image post still shows the (possibly stale) strip, and a multi-image post still shows singleImg. I want visibility to follow the same condition the branch already uses: the strip is visible only when size is greater than 1 and singleImg is visible otherwise, with the other set to GONE. The comment above says a null or empty list hides every image view, so the parent imgsLayout is probably hidden in that path, and I need to make it VISIBLE again here so recycled rows recover. I guard it with a null check because it may not exist in every layout.

In the multi-image branch I also call getScreenHeight() before the old thumbnails are cleared, probably so the thumbnails can be sized from it. I still need to check what that method actually sets. A test should bind one image, then several, then one again on the same holder, and assert that exactly one of the two views is visible each time.